The Java-side screen callbacks (ScreenCallbacks tag 6) need to build the Oracle chat list's contents, but that body exists only inline inside the chat screen's LazyColumn, so they have nothing to call. They should get exactly the list the screen shows: the message rows by type, the reply being streamed when there is one, and the tool progress line when there is one. From that path, profile cards carry no link and rows open no image detail, matching the message view. The chat screen itself should look and behave exactly as it does today.

Today OracleChatScreen fills its LazyColumn inline. It emits one item per entry of state.rows, keyed by stableId and drawn with OracleChatRowView. That view gets the relationship profiles, the auth repository and lambdas wrapping onOpenReport and onOpenProfile. After the rows comes a "streaming" item with an assistant ChatBubble, but only when streamingAssistantText is non-empty. Last comes a "tool_progress" Text in bodySmall with the outline colour, when toolProgress is not null. Because this lives inside the composable's lambda, no other code can produce the same list. Tag 6 needs exactly that.

I want one source for the list body rather than a second copy that would drift. So I'll move it into a private extension on LazyListScope that takes the state, the application, an onOpenReport callback and a nullable onOpenProfile. The screen then calls it in place of the inline block, keeping the same lambdas it passes today. The history panel and the onboarding city list are being reshaped the same way, so the pattern stays consistent.

The callback needs a public, non-composable entry point typed in the callers' terms. It takes the screen state holder, a Callback1 for reports, the application, the image-detail overlay state, the view model and an ItemListScope. It reads the holder's value as OracleChatUiState, passes null for the profile callback and returns Unit as Any, like its neighbour chatQuickTagsBar. The overlay state and the view model are part of the callback's signature but unused, since this path opens no image detail. I'll keep them and suppress the unused-parameter warning.

There are a few assumptions to check. Calling the extension on the scope parameter only compiles if ItemListScope is a LazyListScope, which probably holds. OracleChatRowView must accept a null onOpenProfile and render an unlinked card; that needs a look. The cast assumes the holder really carries OracleChatUiState; any other value would throw, so I should confirm what tag 6 captures. On the list itself, the stableId keys must not collide with the literal "streaming" and "tool_progress" keys. The streaming bubble must stay absent for empty text, and the progress line absent for a null toolProgress.

A test should pin down the items emitted for a few states: rows only, rows plus streaming text, rows plus tool progress, and both extras, checking order and keys. It should also check that an empty streaming string adds nothing. For the entry point, a profile card should render without a link and a report tap should reach the Callback1. The screen path should still open profiles through onOpenProfile.